Opening a topic link that points at a specific post does not go through a plain topic request. The jump task hands an account-package message-action continuation to the network layer instead of asking the topic service for the page that holds the post. Jumping to a post should fetch that topic page by topic id, post id and forum. The task should also be constructible the same way as the other topic jobs launched from the screen, so every caller can create it in one consistent way.

When the link cannot be resolved in place, `PostJumpTask` sets `forumId` (to 0L in one branch) and passes a `MessageActionContinuation(context, request, forumId)` to `ResponseMapper.executeOnIo`. It then branches on `AuthSuccess` and `AuthFailure`. The dependency on `app.account` is odd for a topic jump, and it hides which request is made. I'd rather make the call explicit: `ApiProvider.getService(context).showTopic(request.tid, request.pid!!, forumId, true)` inside a lambda handed to `executeOnIo`. The result handling below stays untouched, so `AuthSuccess` and `AuthFailure` behave as before.

The `!!` on `pid` matters. This path only makes sense for links that carry a post id, and a null would throw here. I still need to check that the branch is reached only when `pid` is set. The `forumId = 0L` fallback goes through to `showTopic` as is, so I should confirm the service accepts 0.

For construction, the sibling jobs (`BlacklistUserTask`, `RewardUserTask`, `UpdateResultJob`, `FirstPageLoader`, `NextPageLoader`, `LoadTopicTask`) now take a trailing, unused `Continuation<*>?`. `PostJumpTask` gets the same parameter. Its `resultSink` is widened to `Function3<Any?, Any?, Any?, Any?>` so a caller's generic three-argument lambda fits. That gives up the compile-time `(Long, Int, Long)` check, so call sites need a look to make sure they still pass tid, page and pid in that order. A test should pin down that a post link calls `showTopic` with the link's tid and pid, the resolved forum id and `true`. It should also check that a successful response reaches the sink with the expected values, and that an auth failure still takes the failure branch.